The task-list tests carry their own private copy of the pull-to-refresh gesture helper, which duplicates the one the daily/social screen tests already use. The gesture should be simulated the same way everywhere, so the two can't drift apart.

DailyBase already has a static pull(PullToRefreshBase<?>, boolean up). When up is true and the refreshable view is a ListView, it selects the last item before simulating the drag. TaskListTest has its own pullDown(PullToRefreshListView) that selects row 0 and then sends a hand-built sequence of touch events. That sequence duplicates the gesture. TaskListTest sits in a different package, and DailyBase and pull are both package-private, so that test can't call the shared helper. I want to make both the class and pull public, delete pullDown, import DailyBase, and call DailyBase.pull(pull(list), false).

Moving the helper into AppTest would also work, but it touches more code than this one reuse calls for. The remaining methods, such as earnTab(), can stay package-private. One thing needs checking. pullDown scrolled the list to the top before dragging. I still need to confirm that the down branch of pull does the same, or that the list is already at its top in categoriesFollowARefreshThatHasNone. That test should keep passing: after the refresh, only one category remains.